The phone-state listener code in TelephonyManagerProvider casts the results of `getSystemService(SubscriptionManager.class)` and `getSystemService(TelephonyManager.class)`, even though the class-based overload already returns the right type. These redundant casts add noise and draw lint and IDE warnings. The code should read cleanly and keep exactly the same behavior.

When `events` is not `PhoneStateListener.LISTEN_NONE`, the code gets a SubscriptionManager, walks the active subscription list, creates or reuses a PhoneStateListener per subId, and calls `listen` on a TelephonyManager scoped with `createForSubscriptionId`. In the other branch it walks the stored `phoneStateMap` entries and calls `listen` on each. Every one of these lookups uses `getSystemService(Class)`. That overload is generic and already returns the requested type, so the `(SubscriptionManager)` and `(TelephonyManager)` casts do nothing and only produce redundant-cast warnings.

The fix is to drop the three casts and leave the calls as they are. I could switch to the string-key `getSystemService(Context.TELEPHONY_SERVICE)` form, but that one really does need a cast, so the class form without casts is the cleaner choice. The class overload can still return null, and neither the current code nor this fix checks for that, so null handling is unchanged. Since only the casts go, the runtime behavior should not change. The existing listener registration tests are enough to confirm that, with compilation as the main check. The same cleanup probably applies to other providers in the project, which are worth a quick look.